The error-reporting routine in RACFResults builds its message with needless `new String(...)` copies of strings it already holds, and its outer `switch` on the function code uses the bare numbers 7, 8, 9 and 11. Nothing says which operation each number means, so the routine is hard to review or extend. The same copying and casting clutter appears in related keystore classes. I want this code to read clearly and to name the operations it branches on. The error text produced for every return-code combination must stay exactly the same.

The routine takes four return codes, `rc1` through `rc4`. It first builds `sRc` from `rc2`, `rc3` and `rc4` using a separator from `encodedStrings[8]`. It resolves the userid and alias strings. Then it picks an `errorVerb` and an `errorCategory` by indexing `RACFResults.encodedStrings`. A general pass handles `rc2`/`rc3` combinations that apply to any function. A `switch (rc1)` then overrides the category for specific functions, and for code 11 it also overrides the verb. If nothing matched, the category falls back to `encodedStrings[3]`. Every assignment wraps the table entry in `new String(...)`, and `sRc` starts from `new String("")`.

Those copies do nothing useful. Java strings are immutable, so a fresh copy of a table entry behaves exactly like the entry itself whenever it is concatenated or printed. The copies only add allocations and noise across several dozen nearly identical lines. The real readability problem is the outer switch. The labels 7, 8, 9 and 11 are raw function codes, and a reader has to guess which operation each one is. From the sub-cases I take them to be creating a ring, putting data, removing data and refreshing data. I will use named constants for these: `functionNewRing`, `functionDataPut`, `functionDataRemove` and `functionDataRefresh`.

Case labels need compile-time constants. These names therefore have to be `static final int` fields initialised with literals, and their values must be exactly 7, 8, 9 and 11. I still need to check whether the class already declares such fields for the same codes it passes to the native layer. If it does, I reuse them; if not, I define them. Defining a separate enum would mean converting `rc1` before the switch, which is more machinery than this calls for.

I am deliberately not restructuring the nested switches into a lookup table. A table keyed on the four codes would be shorter, but it would make the mapping harder to compare against the existing behaviour. It would also risk subtle changes, for example in the final cases that omit the `break` at the end of an inner switch. Keeping the control flow identical and only simplifying the expressions keeps the change easy to verify by eye. The `errorCategory == null` fallback still works, because a table entry is never null in the paths that assign it. The only observable difference would be identity: a caller that compared these strings with `==` against a fresh copy. That is unlikely, but it is worth a quick search.

The same tidy-up belongs in the neighbouring classes. In RACFOutputStream, the `owner` field can drop its `new String` wrappers. The casts on array `clone()` results there and in JceRACFKeyStore are redundant since covariant `clone` on arrays. JceRACFKeyStore also has a variable named `null_char_pass`, which holds either the default or the caller's password, so `passwordChars` is a better name. The parameter `PrivateKey` shadows its own type name and should be `privateKey`. All of these are behaviour-neutral.

A test should pin the exact message text for a representative set of code combinations. It should cover each function code's distinct sub-cases, the generic `rc2 == 8 && rc3 == 8` categories, the refresh verb override, and the default category when nothing matches. Comparing the full message string before and after the cleanup confirms that the renamed labels still route to the same branches. It also confirms that dropping the copies changed nothing visible.